The list-backed state used by the routes, explore and filter screens is currently typed as a project-local `LocationOption`, imported from different packages in different files. Related imports also point at project-local `checks.FloatRef` and `scope.CoroutineScope`. This does not line up with what the view models and composables actually expose. These types should resolve to the real Compose and Kotlin library types everywhere, so the code compiles consistently and reads correctly.

Right now the `LazyColumn` lambda in `ScreenContentLambda` stores `routesVm.getItems()` in a `LocationOption`. It then uses that value for `size()`, the key factory, the combinable and the item content lambda. Those are list operations, and the object is probably Compose's `SnapshotStateList`, so the local `LocationOption` name is misleading. It is also inconsistent: some files import it from `snapshots` and others from `app.options`. `FloatRef` and `CoroutineScope` have the same problem, since they point at local packages (`checks`, `scope`) instead of `kotlin.jvm.internal.Ref` and `kotlinx.coroutines`.

I'll swap the imports and the variable type for the library classes. I won't add an adapter or a typedef, because that would keep the fake type alive. Call sites keep working as long as `getItems()` and `getAppliedFilters()` really return `SnapshotStateList`; I still need to check their declarations. Every cast, field and constructor parameter that names `LocationOption` has to change together: `FilterActionHandler`, `ContentSlotProvider`, `ComposeStateUpdater`, `ExploreContentRenderer`, `FullScreenComposable` and the rest. Positional argument order must stay the same. A compile check plus one run of the routes list rendering and of the filter dialog would cover it.